Three screen test classes each carry their own private helper for storing canned JSON replies written with ' in place of ". The copies drift and repeat boilerplate. All three should store replies through one shared helper so every test encodes fixture bodies the same way.

Right now NewsTabAndSearchTest and CompetitionScreensTest each define an identical private static put(Map, String, String). It swaps ' for ", then runs two more replacements on escaped quotes, and encodes the result as UTF-8. VideoScreensTest has its own put(path, body) that does only the first swap. Tracing the chain, the two extra replacements seem to undo each other. After the first swap no \' is left, so every \" turns into \' and then back into \". That means all three copies probably produce the same bytes, and the extra steps are just noise.

Since these tests already import static helpers such as rows and texts from ScreenRun, the reply helper belongs there too. I will delete the two private copies, along with their now-unused StandardCharsets imports. In their place I add a static import of the shared put. VideoScreensTest keeps its two-argument wrapper because it fills a field-level replies map, but the wrapper will delegate to the shared helper. The existing screen tests should still pass unchanged. A small check that a body containing an escaped quote encodes as expected would pin down the shared behaviour.